Kiosk-mode checks across the app reach the config in several inconsistent ways: through instance fields, a companion, and various field names. In the kiosk user manager, the activity lifecycle handlers should read the kiosk flag through the same single config accessor that the rest of the app now uses.

Today onActivityDestroy, onActivityPause and onActivityResume in KioskModeUserManager each gate their work on ConfigManager.kioskModeConfig.isKioskModeEnabled(), reading a lowercase field. Elsewhere the same flag is read as ConfigManager.instance.isKioskModeEnabled() or ConfigManager.appMode.isKioskModeEnabled(). Those callers are being moved to the nested, statically reached ConfigManager.KioskModeConfig, and the framework checks are moving to FrameworksConfig. So the lowercase field is likely going away and would stop this file from compiling. I switch all three guards to ConfigManager.KioskModeConfig.isKioskModeEnabled(). Keeping a field alias would only prolong the mix of access paths.

The logic inside each guard stays as it is: class-name matching on destroy, clearing paused before a pending logout on resume, and ignoring pauses from other activity classes. BaseRiderActivity now calls resetIdle() instead of onUserInteraction(), so I still need to check that this manager provides that method. A test should show that with kiosk mode off, none of the three handlers changes any state, and with it on they behave as before.